In KeyEventDispatcher, the list that holds registered listeners is named as if it held key events, and the register method's parameter is also called keyEvent even though it takes a KeyEventListener. The dispatch method works with actual KeyEvent objects, so the two are easy to confuse. Names should say what each thing is, with no change in behaviour.

The dispatcher keeps a private List<KeyEventListener> called registeredKeyEvents. register(KeyEventListener keyEvent) appends to it. dispatch(KeyEvent keyEvent) iterates over it. getListenerAmount returns its size, and the method that builds a char array from each listener's listenOn() indexes into it. In dispatch, a parameter named keyEvent sits right next to a collection whose name suggests it also holds key events, yet the collection holds listeners. That misleads the reader. I rename the field to registeredListeners and the register parameter to listener, which matches the element type and the existing getListenerAmount naming.

This is a pure rename inside one class. The field is private, and the register method keeps its signature apart from the parameter name, so callers should be unaffected. I still need to check that nothing reaches the field by reflection. Every reference to the field has to move together: the add in register, the iterator in dispatch, the size call, and the get(i) in the char-array loop. Existing tests on registration order, listener count and dispatch results should pass unchanged. No new test is needed beyond confirming that listenOn characters come back in registration order.